The menu dispatch method `action1` names its two parameters `cqSource` and `ceact`. The names are opaque, and every one of the many label comparisons has to repeat the cryptic cast `((String) ceact)`. This makes the method hard to read and hard to extend when someone adds a new menu label under its first letter. The parameters should have plain names that say what they hold: the object that fired the action, and the command label. Behaviour must stay exactly the same: the same labels are recognised, the same dialogs open, and the same true/false results are returned.

`action1` is a long dispatcher. It first checks that the source is a `MuiMenu`, `MuiPopupMenu` or `MuiMenuItem` and that the second argument is a non-empty String. It then switches on the first character of that string and compares the whole label with `equals` in each case. When `pxlib` is not null, it also checks labels built at runtime from `PIXCI.modelName` and `PIXCI.submodelName` with " User's Manual (via Web)" appended. Throughout, the parameters are called `cqSource` and `ceact`. What those prefixes mean is unclear, and they tell a reader nothing. Since `ceact` appears in every branch, the noise is everywhere.

The fix I want is a pure rename. `cqSource` becomes `source` and `ceact` becomes `event`, matching the roles the method's own comment describes: menu sources and String commands. Both names are local to the method, so nothing outside it has to change. The rename also has to cover the two places where the label is passed through, as `(String) event`, into `PIXCISequenceBufferDialog` for the "Sequence Capture"/"Sequence Stream" and "Video to/from Frame Buffers" branches.

The code suggests a bigger cleanup: cast once into a local String, or replace the first-character switch with a string switch or a lookup map. I am deliberately not doing that here. Restructuring the dispatch could change subtle behaviour. For example, in case 'S' the "Save Frame Buffer Memory" test is a plain `if` rather than an `else if`. Also, any label whose exact text is not matched falls through with `break` to the model-manual checks after the switch. Keeping the shape identical means each branch still reads exactly as before, just with a readable name. A related Javadoc elsewhere is also being corrected so that its `@param` name matches the parameter it documents, which has the same goal.

For edge cases, I have to make sure no occurrence of the old names survives. One leftover would fail to compile, which is actually a useful safety net. Inside the method I must also check that neither new name collides with an existing local or catch variable. The catch blocks use `e` and the locals are names like `url`, `theControl`, `mesg` and `bfrases`, so I expect no shadowing, but I will check the hidden middle sections of long branches such as "Quad Pixel Merge" and "Vis-a-Vis" before committing. I also need to confirm that `event` does not shadow a field that some branch meant to use. A field would only matter if it were referenced unqualified, and the method consistently uses `this.` for fields.

Nothing else has to change: callers pass arguments by position. Comments inside the method talk about "String commands" and "labels" rather than the old names, so they stay accurate.

For testing, a compile plus a dispatch check is enough. Feeding a `MuiMenuItem` source with labels such as "Snap", "Live", "First Buffer" and "Next Buffer" should still reach the matching `videoControl` calls and return true. An empty string, a non-String event, or a non-menu source should still return false. An unknown label starting with a handled letter should still fall through to the manual-label checks and then return false. The sequence-buffer branches should still receive the exact label text.